The renderer still reaches a layout's owning table or parent through the old accessor, which no longer matches the reworked layout API. The renderer should build again and keep locating annotation labels, reference spans and numbered table cells exactly as before.

In DocumentRenderer, three places climb from a layout to its owner with getOwnerRef(). For annotated items the result is cast to ShapeStoryPart and its story part is searched for a ParagraphSpan, then a NamedLabel. Otherwise, from the primary link's layout, getDocumentRef() leads to the body's first ReferenceSpan. For boxes with a positive cached order, the owner is cast to GridSection so its layout can supply margins for the order number. The layout classes are probably being reworked, as other accessor renames in the same effort suggest, and getTableParent() is now the name for this owner link.

I'll swap in getTableParent() at each call and leave the casts, locator calls and cached-order check alone, so only the accessor name changes. The cast targets still need a look to confirm getTableParent() returns the same objects. A test should render an annotated item, an unannotated linked item and a numbered table cell, and get the same labels and order numbers as before.